StyleGridContent types its click callback, and the callback interface it implements itself, as the project-local ValueCallback. Related UI classes are moving to the standard Kotlin function types. This class should take and expose a plain one-argument Kotlin function, so callers can pass ordinary lambdas and don't need an adapter.

StyleGridContent captures the style list, the selected style, a ForwardingExoPlayer, an onClick callback and a branch index. It implements ValueCallback, and its single-argument invoke switches on branch. Both the onClick field and the implemented interface use the app.callbacks.ValueCallback type. Sibling classes such as StyleItemContent2, BoxContentLambda and the Java lambda holders are being retyped to kotlin Function1/Function2 and kotlin.Unit. Leaving this one on ValueCallback would create a type mismatch wherever a Function1 onClick is handed to it.

The fix is to replace the import with kotlin.Function1. onClick and the supertype both become Function1<Any?, Any?>. Because invoke(t: Any?): Any? already matches Function1's shape, the body stays as it is. I use Any? for both type parameters to keep the untyped calling convention the branches rely on. Whoever constructs StyleGridContent probably still needs a check to confirm it now passes a Function1. A test should construct the class with a plain lambda and check that invoke still dispatches by branch.